The connection timeout constant in the downloader and connection classes carries a "str" prefix, which in this codebase marks strings, yet it is an int holding milliseconds. It sits right next to devType, a real String, so anyone reading the code or calling setTimeout assumes the wrong type. The prefix should match the int type, and comments that mention the constant should follow. The timeout value and how every HTTP client uses it must stay exactly the same. This is a readability and consistency fix with no change in behaviour.

Today Downloader declares `public static final int strMaxCnxTime = 120000`. Each method that builds an AsyncHttpClient passes it to `client.setTimeout`. That covers the user information download, the config download, both coordinate downloads against getCoordinates.php, and the requests that send "noExp" or "NoExp". Connection declares its own constant with the same name and value. It uses it the same way in registerNewUser, loginNew, validateUserNew and the other request classes. The Javadoc there says the value is in milliseconds, so 120000 ms is two minutes.

The problem is only the name. The variable prefixes in these files look like Hungarian notation: strUrl and strExpNo are Strings. So strMaxCnxTime reads as a String even though it is declared int and handed to an int setter. The fix is to give it an int prefix. The opposite option, making the constant a String to match its name, makes no sense because setTimeout takes a number. I could also keep the old name as a deprecated alias next to the new one. These are plain static finals, though, and the references are probably confined to these two classes, so a clean rename is simpler.

The rename has to be complete in both classes at the same time. That means the declarations, every setTimeout call, and the Javadoc in Downloader that says each client takes its timeout from the constant. The Spanish header comment only says "maxCnxTime", so it can stay as it is. Both fields are public, so I still need to search the whole project for `Downloader.strMaxCnxTime` or `Connection.strMaxCnxTime`. A missed reference would fail the build rather than change behaviour. The value 120000 and the devType string stay unchanged, so nothing goes out differently to the server.

Because nothing changes at runtime, the main check is that the project compiles with no leftover reference to the old name. If there is a test suite, a small test should assert that each class's timeout constant still equals 120000. It should also check that a client built by these methods carries that timeout, so that a later edit to the renamed field cannot quietly shorten or lengthen the two-minute limit.